The comment model in the generated API client only carries name, timestamp and the other existing basics. The backend also sends an image id and a list of tag strings with each comment. Today the client drops these, so the app can't show a commenter's picture or the tags attached to a review. Comments should expose both.

Right now `Comment` maps a name, a `BigDecimal` timestamp and one other field through Gson `@SerializedName` annotations, each with a plain getter and setter. Gson silently ignores JSON keys that have no matching field, so `img_id` and `tags` in comment payloads are lost. The fix is two more annotated fields written in the same style: `imgId` as a String bound to `img_id`, and `tags` as a `List<String>` bound to `tags`. Both default to null like the existing fields, and each gets an accessor pair. The class also needs the `java.util.List` import.

I'm keeping tags as strings rather than a richer tag object. That matches how `BeauticianItem` and `ServiceDetails` now type their tag lists. `CommentRequest` is different: it sends tags as integer ids, and that stays separate. A test should deserialize a comment JSON that contains `img_id` and a tags array and check both values. It should also check that a payload missing those keys leaves them null.